The bus tracker shows and updates data for the logged-in account instead of the student the parent has picked. The bus marker carries the wrong name, bus info is fetched for the wrong id, and home-location updates go to the wrong record. Everything should follow the currently selected student.

Right now the bus location callback builds the marker title from R.string.student_bus with AppConstants.currentUser.getName(). The fragment does the same when it creates its own marker. It also fetches student bus information with currentUser.getId() and pushes home-location updates for currentUser. Parents can pick among several students through AppConstants.selectedStudent, so on a multi-student account the tracker labels and queries the wrong person. The shared state now has selectedStudent as a StudentsList, so the bus code should read from it and not from currentUser.

In this callback I only need to swap the name source to AppConstants.selectedStudent.getName(). In the fragment I make the same swap for fetchBusInfo, for updateHomeLocation2 and its setters, and for the onCreateView home-coordinate copy. A test should check that the marker title and the request ids match the selected student after switching students. One open question is a null selectedStudent when the tracker opens before any student is chosen; that still needs a look.